The generated table readers in the navigation packages extend a base class whose name and members are single letters. The table position, the backing buffer, the field-offset lookup, the vector helpers and the indirection helper all hide behind names like `a`, `b`, `d` and `e`, and some names are both a field and a method. This makes the accessors and their comments hard to read and easy to get wrong. I want these classes to use clear, descriptive names for the base class and its members, with no change in what any getter or setter reads, writes or returns.

Right now SensorProfile, Route, Waypoint and Point3 all extend a class called `d` from `com.google.a`. Each `wrap` stores the table start in a field `a` and the buffer in a field `b`. Every accessor then calls `a(n)` to find a field's offset in the vtable. A result of 0 means the field is absent, and a present field is read at `o + a` from `b`. Vectors go through `e(o)` for the start of the data and `d(o)` for the length. The readings buffer comes from a two-argument `a(46, 8)`, and Route and Waypoint follow a nested table with a one-argument `b(...)`. These names tell the reader nothing, and they overlap. `a` is both the position field and two different methods. `b` is both the buffer field and the indirection method, so a line like `obj.wrap(b(e(o) + j * 4), b)` uses `b` in two unrelated roles. `d` is both the base class and the vector-length method. The Javadoc inherits the problem, with phrases like "Each a(n) argument" and "the position e(o) gives".

I plan to rename instead of layering helpers on top. I could add well-named wrapper methods in each subclass, or just explain the letters in comments. Either way the ambiguous names would still sit in the base class, and two names for one thing would be worse. So the base class becomes `Table`, with `bb_pos` and `bb` as fields and `__offset`, `__vector`, `__vector_len`, `__vector_as_bytebuffer` and `__indirect` as methods. Those names match what each member does, and the comments can refer to them directly.

This has to be a pure rename. I map each old call site by its arity and role, not by its letter: `a(int)` becomes `__offset`, `a(int, int)` becomes `__vector_as_bytebuffer`, `b(int)` becomes `__indirect`, `d(int)` becomes `__vector_len` and `e(int)` becomes `__vector`. The vtable offsets stay the same, 4 through 44 for the scalars and 46 for readings in SensorProfile, and 4, 6 and 8 in Route, Waypoint and Point3. Element widths stay at 8 for readings and 4 for waypoints. So does the absent-field behaviour: getters return 0, setters return false and write nothing, and `getWaypoint` and `readPosition` return null. The `this.a` and `this.b` forms in Route and Waypoint need the same treatment as the bare forms in SensorProfile and Point3.

The easy mistakes are a half-renamed `a` or `b`. If the base class declares both the old and the new names, one could still resolve silently. I also need to check the comments. The one on `addReadings` says index 21 is reached through `a(46)`, and the class comment says "table offset a". Both should use the new names so they stay true.

Other code has to move too. The base class in `com.google.a` probably needs the actual renaming of its fields and methods, and other generated readers or hand-written callers that touch `a`, `b` or these helpers still need a look. The builder-side statics like `addScale`, `addFlags`, `addReadings` and `createRoute` call `FlatBufferBuilder` directly and don't depend on the renamed members.

For tests, compiling everything is the first check, since any leftover single-letter use will fail to resolve. Beyond that, I want a round trip that builds a SensorProfile with every scalar set plus a readings vector and reads each value back. A profile with fields left out should check that getters return 0 and setters return false. The readings vector needs checks for element j at the right index, the count, and the buffer view. For Route and Waypoint, a test should read a waypoint through the vector and a position through `readPosition`, and confirm that an absent position or waypoint vector returns null.